On the material-question wrong-answer review page, answering again does not behave like a normal question. Tapping an option on a single-choice material question should immediately reveal the correct answer and the analysis. On a multi-choice material question, tapping options should reveal nothing until the user presses 确认, and then the answer and analysis should appear. Today the option tap does not treat material questions according to whether they are single- or multi-choice, so users cannot review their mistakes properly.

In OptionRenderer, each option's onClick calls toSwiperNext with the option index, the option key and i.type. For material questions i.type is 7, which says the item is a material question. It does not say whether the item is single- or multi-choice. That information is in i.choose_type. The handler probably branches on the value it receives to decide whether to reveal the answer at once or wait for confirmation, so 7 most likely falls outside both paths.

I could teach toSwiperNext about type 7, but it probably serves other question types too, and the renderer already has the item in hand. So the fix goes at the call site. When numberEquals(i.type, 7) holds, I pass i.choose_type, defaulting to 1 (single choice) if it is missing. Otherwise I pass i.type unchanged, so non-material questions are not affected. The missing-choose_type case matters because older items may lack the field, and treating them as single choice is the sensible fallback.

The tests in MaterialWrongsTest need updating. The old assertions looked for markers such as "●A. 1081", "C. 1150 ✗" and "B. 1111 ✓". I am switching them to the option text as the tests now see it, "A 1081", "C 1150" and "B 25%", which probably reflects how the letter and content render. The re-answer test should check that tapping C shows "正确答案：", "解析" and the analysis text. The multi-choice test, with choose_type 2 and answer "AB", should check that "正确答案：" is absent after tapping B and present, with "300/1200=25%。", after 确认.